The runnable that shows the Track Info dialog without fetched info calls unnamed numbered accessors on the activity, and runs one of them in a different order from the null-info path of the callback. It should read plainly and behave the same as that path.

Right now run() closes dialog 3, then calls access$5300 and access$5500, sets trackInfoTitle and trackInfoDescription from item and the other trackInfo fields to empty strings, calls access$5100, sets showingTrackInfo and opens dialog 2. The class comment warns that access$5500 runs before the fields are set, unlike in Audio252310$17. What those accessors do is unclear from their names, and the split ordering is easy to break. Since Audio252310$17 is being reworked to call owner.startTitleBlink() and reset owner.trackInfoScrollY to 0, I'll do the same here. That also means dropping access$5500, as $17 now does, so the comment only needs to say the display matches.

The removed call's effect still needs a look. I should confirm it isn't needed before showDialog(2), and that startTitleBlink and trackInfoScrollY are reachable from this class. A test should check that after run(), artist, album, year and shoutcast are empty strings, title and description come from item, scroll is 0, showingTrackInfo is true, and the state matches the null-info path of $17.